The cache DAO's method names say the opposite of what the methods do. A method called like an insert deletes products by uid, a "get by ids" method writes products, and a "delete all" method writes category rows. The product sync code reads as if it removes categories when it stores them. The names should match the actual behaviour, and nothing should behave differently.

Today `replaceItems` calls `insertAll` with a list of uid strings. The implementation of that method issues `DELETE FROM products WHERE uid IN (...)`, which is what its interface doc says. `insertItems` calls `getByIds`, which writes products in a transaction and returns their rowids in order. It then passes the category rows it builds to `deleteAll`, which writes them. The local `categoryEntriesToRemove`, `messageCategories` and the comment about skipping "the delete call" carry the same wrong story. The doc comments are the accurate part, so I rename the interface and implementation methods to match them. I don't change the bodies to fit the old names, because that would change what sync does.

The interface, the implementation and this caller have to move together. Any other callers of these three DAO methods probably need the same update, and I still need to check for them. The locals and the comment get honest names too. A test should pin down three things: `replaceItems` removes exactly the given uids, `insertItems` stores products and links categories by the returned rowids in the same order, and no category write happens when no product yields entries.